Pedal type lookups fail when they shouldn't. A name whose letter case differs from the catalog, such as all lowercase, is not recognised, and a lookup by product id can return NotFound when it runs before the catalog has loaded. Both should find the matching visible pedal type, so users aren't shown "not found" for pedals that exist.

In the name lookup, the `find` lambda computes a case-insensitive check, that every received word appears in the type's name words. But that result is a discarded statement. Only the last expression counts, and it is the `containsAll` pair, which compares words case-sensitively. So the comment describes what happens, but a name that differs only in case never matches. I'll make the lambda's result the case-insensitive check in both directions joined with `||`: the received words covered by the type's words, or the type's words covered by the received words. That keeps the "either list contains the other" rule and the first-match-wins order. I'll also correct the comment. Swapping in lowercased lists for `containsAll` would also work, but the `any`/`equals(ignoreCase = true)` form is already there.

In `getPedalTypeByProductId`, `getPedalCatalog().first()` takes whatever the flow emits first. If that is an empty catalog before loading finishes, the search returns NotFound. Waiting for the first emission with a non-empty `pedalTypes` fixes this. The catch is that a catalog that stays empty would suspend the call, or throw if the flow completes, so that behaviour needs a look. Tests should cover mixed-case names matching in both subset directions, plus a product id lookup where an empty catalog is emitted before the populated one.